ErrorResponse, like the other serializable response and request classes, builds its own toString text by hand-chained appends and computes its hash by inline multiply-and-add arithmetic. Its equals uses an older equality call. The other classes are being moved onto the project's shared string, hash and equality helpers, and ErrorResponse should follow so that maintenance happens in one place. The printed form, the hash values and the equality results must stay exactly as they are today, because callers may log, compare or key on them.

Today toString chains appends for status, reason, errorMessage and route, then appends ')' and calls toString. hashCode starts from status times 31, folds in reason as (result + reason.hashCode()) * 31, folds in errorMessage with a null check, and continues with the remaining fields. equals checks status directly and compares reason, errorMessage and route through ObjectsEquality.areEqual. Nothing is broken. The need is consistency with the sibling classes, such as Event, which now delegate these steps to shared helpers.

I want the smallest change that keeps the output identical. In toString I keep the builder chain through ", route=" and hand the builder, route and ')' to ToStringHelper.appendAndClose, as Event does. In hashCode I swap only the reason step for HashCombiner.combine(this.reason, result, 31), keeping the argument order that Event uses. That should mean (result + reason.hashCode()) * 31, but I still need to confirm this against the helper itself. I leave the errorMessage step inline because its null check and comment are explicit, and reason is probably never null, since the current code already calls reason.hashCode() without a guard. In equals I replace areEqual with ObjectsEquality.valuesEqual for all three object fields. I still need to confirm that it is null-tolerant and uses equals semantics, the same as areEqual.

Two new imports are needed. A test should pin the exact toString text, including a null errorMessage and a null route. It should also check that hashCode matches the old arithmetic for fixed inputs, and that equals stays true for identical fields and false when any single field differs.